Tapping a notification setting opens the screen for switching its transports, but that screen has no way to know which setting was tapped. It cannot show the right title or transports. It should open for that particular setting, showing its current transport states, and let each transport be switched.

Right now onServiceClick sends only Screen.NotificationsEnable. That is a data object, so the tapped setting's id and title are dropped, and the switch screen has nothing to load. I keep the navigation target the same. Instead I send a Screen.SettingsNotifications built from the current state. It carries the section type name, the key, the title and one Channel per transport of the matching entry in allSettings. The settings presenter stores it under its screen's name in ArgumentStore and then opens NotificationsEnable. The switch screen's start callback reads it back and sends Load.

Each channel gets the transport's type, isDisabled (passed twice: as the lock flag and the second flag), isEnabled, and the first bot's username for Telegram. If no setting matches the id, or no bot exists, the result is an empty list or a null bot, not a crash. A test should check that tapping a setting produces the right key, title, section and per-transport flags.